The collection utility class builds a region object as soon as it loads, even though only a rare fallback uses it. If building that object fails or is slow, every caller of the class pays for it or breaks. The region should be built only when the fallback runs.

Right now `CollectionUtil` holds a `static final RegionInfo defaultCharsetName`. It is built during class initialization from `StringDecoder.decode(new byte[]{})`. Its only use is in the `catch (ArgumentException e)` branch, which falls back to `defaultCharsetName.getCurrencyCode()` when the current name cannot be resolved. So any use of the class builds a `RegionInfo` first, including `runAlgorithm`, which never touches it. If that constructor throws, the error surfaces as a class-initialization failure, and every later attempt to use the class fails too.

I could keep a cached field behind a lazy holder. But the fallback is an exceptional path, so building `RegionInfo` inline inside the catch block is simpler. The repeated cost only arises when resolution already failed. The `encoding` string field stays static, since it is just a decoded string.

One edge case: if the inline constructor throws, the error now reaches the caller of this method instead of poisoning the whole class. Other files probably need the same treatment and still need a look. A test should check two things. First, `runAlgorithm` works without any region being built. Second, the fallback still returns the same currency code.